DeliverGoodsActivity, the screen where a master confirms shipping an order, no longer compiles against the current package layout. Its imports still point at com.seltaria.androidapp.config.ApiConfig and com.seltaria.androidapp.utils.http. Its avatar loading uses an image-loader type named com.c.a.b.d_2, through accessors a() and a(url, view, options) whose names are unclear. It should use the same ApiConfig, HTTP helpers and Universal Image Loader API as the other screens in the app. Behaviour should stay the same, and the avatar should still load with the default options.

Today the activity imports ApiConfig from a config package and HttpMethod/RequestParams from a utils.http package. Other classes, such as BannerViewPager, already import ApiConfig from com.seltaria.androidapp.constant. The sibling screens are moving their HTTP imports to com.seltaria.androidapp.util.http, so this activity's references are stale. The image loader field is typed as com.c.a.b.d_2. initPage obtains it through d_2.a(), and loadAvatar calls a(url, imageView, options). Those names are unclear. Judging by the call shape of a shared-instance getter and then a display call taking a URL, a view and options, it is plainly Universal Image Loader's ImageLoader.getInstance() and displayImage.

The fix is to point the three imports at constant.ApiConfig and util.http. The field type and the two call sites switch to the fully qualified com.nostra13.universalimageloader.core.ImageLoader. I keep the fully qualified form rather than adding an import, to match how CommentListAdapter2 and TempleDetailInfoActivity do it. That keeps it consistent with those two screens. I could wrap loading in a helper, but every sibling calls the loader directly. A helper would widen the change without gain, so I leave loadAvatar's URL building alone. It still prefixes ApiConfig.IMAGE_HEAD_URI where it did before, and it still passes ImageOptions.getDefaultOptions().

I still need to check that constant.ApiConfig actually exposes IMAGE_HEAD_URI. If that constant lives only in the old class, the build breaks here. The same goes for any other ApiConfig fields the activity uses further down. Any remaining uses of the old packages in files I haven't opened need the same treatment. The test is mostly compilation. A quick manual check that the avatar on the deliver-goods screen still renders with default options covers the loader swap.